Every filler routine that prints a random list item calls a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading code like `FillerRoutines` must open the helper to learn that it appends a string to a builder and prints the result. The helper should have a descriptive class name and method name, and every caller across the project should use them. The printed output ("Random item from list: " followed by the picked item) must stay exactly the same.

Right now every routine in this file that ends with a random pick makes the same call: `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), System.out)`. It takes a builder already holding the prefix, the picked string and a stream, so the helper probably appends the item and prints the line. It's unclear why it has the name `a_2.A`. Callers read like noise, and nobody can tell what the call does without opening it. The same call appears in many other classes too, including several `FillerRoutines` and `PlaceholderActivity` classes and a `Gselpj9Activity`. Some of those import the class and some use the fully qualified `android.support.v4.media.a_2.A`.

The fix is a rename, with no change in behaviour. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, in the same `android.support.v4.media` package, keeping the parameter order (StringBuilder, String, PrintStream). Keeping the package means each file needs only its import and call sites updated, and the fully qualified callers change only in the simple names. I could add a wrapper under the new name and leave `a_2.A` in place, or inline `System.out.println("Random item from list: " + item)` at each site. The wrapper leaves the unclear name around and gives two ways to do one thing. Inlining touches many more tokens per site and risks small output differences if the helper does anything beyond a plain append and println. I'll check the helper body before renaming, but either way a rename keeps its exact behaviour.

In this file the change is mechanical. The import switches, and each of the eight call sites in the methods shown, such as `printListAndFail` and the routines returning `"number"` or a `Date`, switches to `StringBuilderHelper.appendAndPrint` with the same arguments. The `(String)` cast on `ListUtils.pickRandom`, the `new Random()` passed to it, and the order relative to `ListUtils.shuffle` all stay the same. The surrounding empty `for` loops and `System.out.println` lines aren't touched, so the sequence of output lines is unchanged.

Other files have to change together, or the build breaks. These are every file that imports `android.support.v4.media.a_2` and every fully qualified `a_2.A` call, plus the helper class file itself. I'll search the whole tree for `a_2` to be sure none is missed. That includes files with tab indentation and trailing whitespace, where a hasty replace could mangle formatting. If anything reaches the helper by reflection or through ProGuard keep rules naming `a_2`, those rules need updating too. That still needs a look.

Edge cases are few. A null item from `pickRandom` on an empty list would have behaved the same before and after, since only names change. Lists here are never empty anyway, because each is built with several strings before the pick. Some routines pass a named `Random` such as `randomGenerator` rather than a fresh one, and that stays as it is.

A test should pin down the output. I'd capture `System.out`, call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert that the exact line is printed, including the line ending. One of the routines in this file could also be run with stdout captured, checking that a line starting with "Random item from list: " appears followed by one of the list's entries. A compile of the whole project confirms no reference to `a_2` remains.